On the edge-protection (临边防护) warnings screen, choosing one lock in the filter should list every warning for that lock. When other locks have enough warnings to fill a page, some of the chosen lock's warnings do not appear. The filtered list should show that lock's warnings, on its own first page, and none from other locks.

The existing S5 check is weak. It taps "全选", picks LB-01, which has no warnings, and only waits for "报警时间" to disappear. That passes even if the filter just narrows whatever rows are already loaded. I suspect that is what happens: the device filter is probably applied to the page already fetched instead of asking for a fresh first page for that device. If the unfiltered first page is full of another lock's records, the selected lock's older warnings are left out. I still need to confirm this in the list activity and the request it sends, and fix the filtering there so it requests that lock's page instead of trimming local rows.

To test it, I seed ten LB-01 warnings at 2026-12-15 08:0x, which is a page by the comment's count, plus one more LB-02 warning at 09:00. Then I filter by LB-02. The test should wait until none of the LB-01 "2026-12-15 08:0" rows remain. It should then see both "报警时间：2026-12-14 10:00" and "报警时间：2026-12-15 09:00", so LB-02's older warning has to come from a proper device-scoped request rather than the mixed page.